The store list screen's code is hard to read because many local variables and parameters carry meaningless names such as str1, str2, z, paramBoolean, localObject, localHashMap, localArrayList, localLatLng1 to localLatLng3 and localList2. Anyone changing the delivery-address persistence, the nearest-store dialog, map bounds or the nearby-shop request has to trace each value back to its origin to learn what it holds. I want these names to say what they hold, with no change in behavior, logging, stored preferences or network calls, so the screen is safer to maintain.

This is a rename-only cleanup in the store list activity. saveDeliveryState takes a boolean called paramBoolean. It reads the stored JSON under "SP_DELIVERY_DEFAULT_ADDRESS" into str1, parses it into a DefaultAddressInfo, sets the delivery flag, and serializes the result into str2. If str2 is empty it returns. Otherwise it rewrites the compact "isDelivery" token in str2 with replaceAll and stores the text again. The names hide which string is the input and which is the output, so I'll call the parameter isDelivery, the input storedJson and the output addressJson. The Log.e messages concatenate these values. I keep their tags and text exactly as they are and only substitute the variables, so the log output is identical.

The nearest-store prompt holds the first element of viewModel.sortByDistance in a final Store named localObject. It is the closest store: the dialog text prints its name, and the negative button sets it as both the current and the nearest store. nearestStore says that. The rename must also reach the anonymous OnClickListener, which captures the final local, so every reference inside onClick changes too. The null-distance defaulting to 0.0 and the division by 1609.344 stay untouched.

The message-40 handler that loads the default address uses str, z and str2. They become storedJson, isDelivery and savedJson. savedJson is the value read back after PrefUtils.put and is used only for logging. I keep the local DefaultAddressInfo declaration and the if/else as they are, including the else branch that assigns false again. It is redundant, but removing it is outside a rename.

In onMapReady, localHashMap is the shop map from the view model and becomes storeMap. The raw (Map) cast stays. zoomToStores takes paramCollection, which becomes stores. The loop variable becomes store and the list of points becomes points. The name store is safe here only if this method has no parameter or field it would shadow in a harmful way. The method's only parameter is the collection, and a local loop variable may shadow a field without a compile error. Still, I should check that no field named store is read inside that loop. The three LatLngs in the mirrored-bounds branch become userLatLng, storeLatLng and mirroredLatLng, in the same order they are passed to fitBounds. In the nearby-shop request, str1 and str2 become latitude and longitude. They are still null when currentLocation is null, and they are passed to getNearbyShopList in the same argument positions. localList2 becomes shopList, and it is a raw List, as before.

Other approaches are available, such as pulling the replaceAll logic into a helper, switching to typed generics, or dropping the duplicated JSON rewrite. Each would change structure or behavior, and this task asks for readability with no behavioral change. So I'm leaving all logic, casts and string literals as they are. Before choosing each new name I need to confirm it doesn't collide with another local already in scope in the same method or lambda. storedJson and isDelivery appear in two different methods, which is fine. Nothing outside this file should reference method locals or parameter names, so no other file should need edits.

Tests should pin down behavior that must not move. After saveDeliveryState(true) or saveDeliveryState(false), the stored preference holds the same JSON as before. With no stored address, the preference is left unchanged. The nearby request sends null coordinates when there is no location. Choosing the closest store in the dialog sets that same store as current and nearest. Beyond that, compiling and checking that the log strings are unchanged is most of the verification.